The delivery tracking screen can crash after the user leaves it or after its view is torn down. WebView page callbacks and the auto-refresh can still touch the view's binding once it is gone. Nothing should touch views that no longer exist. The screen must stay stable when navigating away mid-load.

Right now the auto-refresh timer is only removed in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window the repeating reload keeps posting and the WebView keeps loading. The BOWebViewClient callbacks onPageStarted, onPageFinished and onReceivedError then call hideShowProgressBar and other binding-based code, even though the binding is probably already cleared. I'll move removeAutoRefreshTimer into onDestroyView so the timer's lifetime matches the view's and not the fragment's.

That alone isn't enough. A page that was already in flight can still finish or fail after the view goes away. So each callback checks the existing isSafe flag first, which probably comes from BaseFragment and reflects whether the view is alive. Its exact meaning still needs a look. onPageFinished returns early so the clearHistory reset never runs against a dead binding.

A test should destroy the view while a load is pending, then fire the callbacks. It should confirm there is no crash and no further reload.